The page size of 20 is written as a bare literal in the load-more checks of several list screens, such as the award list and the my-work screens. If the server's page size ever changes, each copy has to be found and edited by hand. The paging checks should use one shared value instead.

The load-more listener in AwardListActivity asks for the next page only when mList is non-empty and its size is an exact multiple of 20, which is how it infers that the last page came back full. The same 20 also appears in MyAwardActivity, in the other AwardListActivity, and in the MyWorkActivity screens, where the test is size at least 20. The problem is the duplicated magic number. If it drifts from what the server returns per page, screens would either stop paging too early or keep requesting empty pages.

I'll point each check at AppConstantUtil.PAGE_COUNT_INT and add the import. I'm not adding a per-activity field, because the value should be shared by every screen. The constant must be 20 so behaviour stays the same: 40 rows load page 3, 35 rows stop, and an empty list never pages. Whether the request side sends a matching page size still needs a look. A check should pin the constant's value and these boundary cases.